The full-screen ad grid code is hard to follow because its names hide what they mean. The activity's click entry point is named as if it only cleared the ad view, yet it also reports the click. The shared static fields that hold the measured screen width and usable height are called "primary" and "secondary" counters. The adapter uses terse locals like ll, pb, ac and photors. I want these renamed to say what they are, across the adapter, the activity and the shared holder. Tile sizing, click reporting and closing must behave exactly as they do now.

In the adapter's getView, a LinearLayout named ll is the tile. It is sized itemWidth by itemWidth plus a fifth, given a grey background and padding, and it holds the RelativeLayout item container. Its click listener casts the adapter's context to Activity under the name ac. If that context is a MainAdsFullScreen, it calls clearAdView with the context, the item's packet name and its url. The progress spinner is pb. setItems takes a list called photors, yet the items are AdPacket objects, not photos.

In MainAdsFullScreen, clearAdView passes its arguments to AdClickHandler.trackAdClick with "FullScreen". It then sets adClosed, clears rootLayout and makes its background transparent. So the name hides the most important thing it does, which is reporting the click. Its parameters, mainpack and packageProcess, also don't match what the adapter passes in, a packet name and a url. updateScreenSize stores the display width in AdCounters.primaryCounter. It stores the height minus the status bar in AdCounters.secondaryCounter. The layout unit n1 is that height divided by 12. Nothing in those names says "screen".

The cause is naming, not behavior. I'll rename the AdCounters fields to screenWidth and screenHeight, and clearAdView to handleAdClick with parameters packetName and url. In the adapter, ll becomes tile, pb becomes progressBar, ac becomes activity and photors becomes packets. In onCreate, n1 becomes unit.

I could keep clearAdView and add a comment, or add a second method that delegates to it. The comment leaves every call site misleading. A second method leaves two public entry points with the same effect. A plain rename keeps one method and makes the call site say what it does. For the counters, I could add getter methods over the old fields. But they are plain public statics, so renaming them keeps to the current style and adds no indirection.

Because these are public names, every reference has to change in the same pass. The adapter's call to clearAdView becomes handleAdClick. Both writes in updateScreenSize and the read in onCreate change. I still need to search the project for any other reads of primaryCounter or secondaryCounter, probably in the grid or list layout code that sizes items. Anything using them by the old names won't compile until it is updated. The existing comments about the divide-by-12 unit and status-bar subtraction stay as they are, since the renamed fields now match them. The instanceof and null check in the listener stays as it is.

A test should fix the behavior this refactor must not change. In onCreate, the unit must still equal the stored height divided by 12, so a height of 1800 gives 150. The stored height must still exclude the status bar. The tile must still measure itemWidth by itemWidth plus itemWidth / 5, so 200 gives 240. A tap must still reach trackAdClick with the item's packet name and url and the "FullScreen" tag, and must leave adClosed set. A tap whose context isn't a MainAdsFullScreen must do nothing.